The diet plan screen's daily and weekly totals are wrong in several ways. For a recipe logged with more than one serving, calories scale with the servings but protein, fat, carbs and fibre are counted as a single serving. With net carbs turned on, meal fibre is read through shared state rather than a clean per-meal value. The weekly view runs its seven day queries on the calling thread before any background scheduling applies. One subscription has no error handling, so a failure can crash the app. All of these should give correct, consistent totals without crashing.

The recipe path scales nutrients unevenly. In the branch where `hit.numberplate` is set, the code parses it into `servings` and computes calories as calories × servings / yield. Protein, fat, carbs and fibre are only quantity / yield. The comment even states this: macros add one serving's share whatever the count. In the later float-accumulating method it is worse, because the parse result is thrown away and kept only "to validate the serving count". So two servings show twice the calories but the same macros, and the macro split the user sees no longer matches the energy. The fix is to multiply every nutrient by `servings` before dividing by yield, in both places. I also rewrite the comment so it states that the macros scale the same way as the calories. In the int-cast method the multiplication has to go inside the cast, the same way calories already do it, so I do not truncate before scaling.

The net-carb fibre handling in the two meal loops calls `getTotalFibers(mMeal.getFoodDetailList())` for its side effect and then reads the field `mealFibers`. That couples the result to whatever state the field holds. It is also fragile if the method ever accumulates instead of resetting, or if it is reached from another path. Rather than patching the field's reset, I use a helper, `calculateTotalFibers`, that returns the sum for the given food list directly. I still need to check whether it already exists or has to be written alongside `getTotalFibers`, and whether anything else reads `mealFibers`. The preference check on "is_net_carb_enabled" stays as it is, so with net carbs off the meal rows still add no fibre.

`getWeekDataListForViewResult` feeds `Observable.zip` with seven `Observable.just(dao.getDietAndExercisePlansForSelectedDay(day))` calls. `just` takes a value that is already computed, so all seven database queries run synchronously on the caller, which is probably the main thread, before `subscribeOn` can move anything. Switching each one to `Observable.fromCallable` defers the query until subscription. The queries then run on the io scheduler, and a failure in one of them reaches the error path instead of throwing at the call site. The zip function and the rules for dropping days with no rows, averaging when all seven days have rows, and calling messageForAddAll("") or message("") are unchanged. I update the Javadoc, which currently says the queries run on the calling thread.

The subscription that ends in `mDietPlanView.globalData(mealPlannerDataObj)` has only an onNext action. In RxJava 1, as the `Func7` usage suggests, an error with no handler becomes an OnErrorNotImplementedException and takes the app down. Adding `Throwable::printStackTrace` as the error action is the minimal change that stops the crash. Surfacing the error to the view would be nicer, but the view contract may not have a suitable callback, and I'd need to check before adding one.

There are edge cases to consider. A servings value of 1 gives exactly the old macros, so single-serving users see no change. A `numberplate` that does not parse as a float throws a NumberFormatException in both places, as it already did. Null nutrient objects are still skipped by the existing null checks. A yield of zero was already a problem for calories and is not touched here.

Tests should pin several behaviours down. A recipe with yield 4 and servings "2" should add half the recipe's protein, fat, carbs and fibre, matching the documented 800 kcal to 400 example. Servings "1" should reproduce the old figures. With net carbs enabled, two consecutive meals should each contribute their own fibre times ratio, with nothing carried over from the other. The week query should not touch the DAO until the observable is subscribed.